Colors read back from a ColorDictionary come back fully opaque, even when a semi-transparent color was stored. Both looking up a single color by key and fetching all items lose the alpha channel. Colors should round-trip with their stored transparency intact, so callers see what they saved.

Both accessors get a packed ARGB int from the native layer: jni_GetColor for a single key, and jni_GetItem, which fills colorArry for each index. Each then passes that int straight to new Color(int). As the comment I'm adding says, that constructor forces alpha to 255, so the top byte the native side returns is thrown away. I'd rather not switch to a two-argument constructor with a hasAlpha flag, since I'm not sure this Color class has one. So I unpack the channels myself and use the four-part constructor, which keeps the stored alpha.

Red, green and blue come from shifting by 16, 8 and 0 and masking with 0xFF. Alpha has to use the unsigned shift >>> 24. An arithmetic shift would sign-extend when the top bit is set and give a negative alpha. Both call sites need the same fix. A test should store a color with alpha 128 and one with alpha 255, then check that both accessors return them unchanged.